Resetting the debug log levels when no temporary configuration has ever been applied fails, because the code assumes a scheduled restore task already exists. Separately, applying a new config, the scheduled rollback, and an explicit reset can run on different threads and interleave over the saved original levels. The reset should quietly do nothing when there is nothing to undo, and the three operations should not corrupt each other's state.

Right now `cancelTaskIfNeeded` calls `restoreLoggersTask.cancel(false)` with no null check. The field only gets set once a config has been applied and a restore has been scheduled. So a reset that comes in before any config, which probably arrives through the path that propagates `DebugLevelConfig.EMPTY`, throws a NullPointerException. The fix I want is an early return that logs at debug level that there are no logger settings to delete. That treats "nothing to undo" as a normal case, so I don't want to turn it into an error. On top of that, `oldConfigState` is a plain `HashMap`. `configLogLevel` snapshots into it, `restoreLoggersToOriginalState` reads it and clears it, and the scheduled task runs on a different thread than the request threads.

I'll make those three methods `synchronized` on the instance so that snapshot, restore and cancel are serialized. I'm choosing that over swapping in a `ConcurrentHashMap`, because the snapshot-then-set sequence and the restore-then-clear sequence each need to be atomic as a whole. A concurrent map only protects individual operations. I'll also mark `restoreLoggersTask` `volatile` so its latest value is visible across threads.

One edge case still needs a look. Because the monitor is reentrant, `cancelTaskIfNeeded` can call the restore while holding the lock. But an already-running task that blocks on the lock will restore after the new config is applied, so I need to check whether the field is ever reset after a restore.

Tests should cover two things: a reset with no prior config must not throw and must leave the levels unchanged, and apply followed by reset must restore the original levels.